The country picker screen cannot be built or understood as it stands: its toolbar setup and the location-search wiring go through unclear calls that do not say what they do. The screen should show its toolbar with an up button. In location mode, the search box should filter results only after typing pauses for a second, with results handled on the main thread.

Right now setupViews calls setToolbar and then requireActionBar().t(true). For location mode, it chains zh.a_2.b(binding.searchInput) through .o(1L, TimeUnit.SECONDS), .L(mr.a_2.a()) and .X(this::onSearchTextChanged). The arguments suggest what each step means: a toolbar becomes the action bar and gets an up affordance, the text-change stream waits one second, results move to a scheduler, and then they are subscribed. But the names are unclear and probably do not resolve against the libraries the project uses. So I am expressing each step in the libraries' own vocabulary rather than adding wrappers around the unclear helpers. That means setSupportActionBar and setDisplayHomeAsUpEnabled(true) for the toolbar, and RxTextView.textChanges, debounce(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe for the search box, which needs the rxbinding2 and RxAndroid imports. The stream stays inside addDisposable, so it is still cleared with the activity. The work-status branch and the plain country branch keep their existing titles.

Around this, the presenter needs an injection entry that sets its store. ReferenceData supplies the fallback countries, sites and statuses. A Robolectric test should open the picker in country mode and check that the first row returns "AF" and "Afghanistan". It should also open it in location mode and check that, with nothing stored, the first row returns an empty code and "Community hospital" as the name.